When the first page of search results fails to load, the background task silently swallows the error and then crashes on a null result, so the listener is never notified. Failures should be logged, and the listener should still be told loading is done.

Inside the Runnable, retrieveData(true) sits in a try with an empty catch. If it throws on a later page, mResult still holds the previous page and the code below carries on, which is tolerable. On the first call, though, mResult is null. The following check, mResult.allItems().size() < getPageSize(), then throws a NullPointerException on the worker thread, and the listener never hears anything. The existing comment even admits that it "throws below". Silently dropping the exception also hides why the load failed.

I will log the exception with Logger.i in the catch. If mResult is null, I will call listener.done(this) and return early. I won't add a null check further down, because keeping the handling inside the catch makes the failure path explicit. When an earlier page is still present, the code keeps falling through to the same end-of-data check as before. I'll update the comment to match. A test should make retrieveData throw on the first call and assert that done is invoked with no crash. A second test should make it fail after one page and assert that the previous page's end-of-data handling is unchanged.